Code across the app reaches the application as App.context, App.instance or App.getAppContext(), but App exposes only App.application, so those callers don't compile. App's default-state setup also uses StateBuilder calls that no longer match StateBuilder. The project needs to build again.

Today App's companion holds a single lateinit `application`, assigned in onCreate right after super.onCreate. Callers elsewhere expect three other names for the same object. Rewriting every call site to use `application` would touch many files. So I'd rather give App those names: `context` as a lateinit assigned alongside `application`, `instance` as a getter that casts `application` to App, and `getAppContext()` returning `application`. All of them point to one object. Like `application`, reading `context` before onCreate throws, and so does `instance`, because it goes through `application`. I only assign `context` at that same point, so I add no new timing.

The default-state block still calls StateBuilder.getInstance() and setDefaultState. StateBuilder probably now exposes an `instance` property and a `defaultState` method, so I switch to those. The three addState calls and "stateMain" stay as they are. I still need to check that `defaultState` returns something usable in the chain. A test should check that after onCreate, App.context, App.instance and App.getAppContext() are the same object as App.application. It should also check that StateBuilder ends up with "stateMain" as the default.